Many places that build SNMP request PDUs pass the PDU type as a raw byte. Some write (byte) -96, others (byte) 0xA0 or 0xA3, and each needs a comment explaining what the number means. Every such call site should instead name the request type it sends, so that readers don't have to decode signed bytes and the types can't drift between files.

In this form, buildGetPdu creates its SnmpPDU with (byte) -96, and the comment above it explains that this is 0xA0, the GetRequest tag. The same pattern appears in EcmpRouteTable, MplsInterfaceTable, the ACE tables, BridgeFdbTable, PrAclTable and others. The spellings are inconsistent: -96 in some files, 0xA0 in others, and -93 or 0xA3 for SetRequest. SnmpPDU exposes GET_REQ_MSG and SET_REQ_MSG, so I'll use those in every file rather than adding a local constant per class or a shared helper.

Here only the tag changes. The Array sized to _mibNodes.length stays, and so does skipping variables that start with '-'. I'll drop the hex explanation from the comment but keep the note about skipped variables. EcmpRouteTable also assigns -96 to _state, so that needs the constant too. The behaviour must stay byte-identical. Comparing the encoded PDU type from buildGetPdu against 0xA0 would pin that down.